When the custom model import coroutine starts or resumes, its body receives a bare value rather than a Result. A failure delivered on resume is never surfaced as an exception, so the import can carry on as if the IO step succeeded. The body should get proper Result values, and a failure should rethrow instead of passing silently.

Today ImageLoadLambda.invoke starts the body by calling invokeSuspend(Unit), and invokeSuspend takes a plain Any? named result. The state machine then branches on caseIndex: 0 starts the load, 1 means the IO block has finished, and anything else is an illegal resume. Because the parameter is untyped, a failed Result arriving on resume is treated like any other value. The exception inside it is never thrown, and case 1 probably goes on with a bogus value. SuspendLambda's contract is to resume with a Result, so I'll make the parameter Result<Any?>, unwrap it once at the top with getOrThrow into the same local name result, and start from invoke with Result.success(Unit).

Unwrapping at the entry means the rest of the body keeps using result unchanged. I prefer that to checking for failure separately inside each case branch. Other places that call invokeSuspend directly still need a look, since they must now pass a Result. A test should pin two things: resuming with a failure rethrows that exception out of invokeSuspend, and a normal start still reaches the IO step.